The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds noise and likely draws redundant-cast warnings. Drop it across all the binding classes so the inflate code reads cleanly.

In ActivitySendNotityTrendBinding, the four-argument inflate overload calls DataBindingUtil.inflate with the layout activity_send_notity_trend and casts the result to ActivitySendNotityTrendBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return type. If so, the cast does nothing at compile time or at run time and only clutters the code. I still need to confirm the signature in the data binding library the project uses. If it returns a plain ViewDataBinding, removing the cast breaks compilation.

The same pattern appears in many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I make the same edit in each. Behaviour stays the same because the returned object and its type do not change. A full compile is the main check. A quick inflate test for one binding can confirm it still returns the right type.